The grounds list adapter still carries names copied from the team-detail and schedule adapters. Its view holder is called TeamDetailViewHolder, the backing list is teamMembersModelArrayList, the inflated binding is itemScheduleBinding, and each bound item is teamDetailResponseModel, even though everything in it is a ground. Anyone reading or debugging the code is led to think it handles team members or schedules. The names should describe grounds throughout. Behaviour must not change: the same rows, text, images and click handling. The sibling adapters are getting the same cleanup.

The adapter takes a list of Grounds in its constructor and keeps it by reference. It inflates item_ground through DataBindingUtil. For each position it sets txtName to groundName and txtCountry to a leading space plus cityName. It loads the image with Glide from the Firebase storage path under grounds%2F, trimming groundImage first, with ic_default as the placeholder. The logic is fine. Most of its local, field and nested class names, though, point to another screen. The holder is TeamDetailViewHolder, the field is teamMembersModelArrayList, the binding variable is itemScheduleBinding (while its type is ItemGroundBinding), and the bound item is teamDetailResponseModel.

The cause is probably copy-paste from the team-details and schedule adapters. Those names were never adapted. Because the nested holder name also appears in the class's generic parameter, the confusion shows up in the type signature itself. TeamDetailsAdapter really has its own TeamDetailViewHolder, so the shared name makes searches and stack traces ambiguous.

I'll rename the holder to GroundViewHolder and update every place it appears. That means the generic argument on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The field becomes groundsArrayList, the constructor parameter matches it, the binding local becomes itemGroundBinding, and the per-row item becomes ground. I considered introducing a shared base adapter or holder, since several adapters repeat the same inflate-and-bind shape. That would change structure and risk behaviour for what is only a naming problem, so I'm keeping this a pure rename.

The holder is a non-static inner class without the public modifier, so its name shouldn't leak into code outside this file's package. Still, I need to check that nothing in the package refers to GroundsAdapter.TeamDetailViewHolder. Callers construct the adapter with a BaseActivity, an ArrayList of Grounds and the click listener. That signature's types and order are untouched, so call sites compile unchanged. The existing assumptions stay exactly as they are. groundImage is trimmed and so must not be null. The list is shared by reference and needs notify calls after mutation. The class comment says taps report only the adapter position.

The same cleanup is happening in sibling adapters. HeadToHeadAdapter's ScheduleViewHolder becomes HeadToHeadViewHolder, and its scheduleResponseModel becomes headToHeadModel. SeasonWiseWinnerAdapter's scheduleArrayList and itemScheduleBinding get season-specific names. TeamDetailsAdapter's constructor parameter and captainVac local are renamed. These are kept consistent so each adapter's identifiers describe its own data.

Since nothing functional changes, a test should pin that down. Binding a Grounds item with a known groundName and cityName should put the name in txtName and the space-prefixed city in txtCountry. getItemCount should equal the list size. The Glide request should target the grounds%2F URL with the trimmed image name. A build check confirming the project compiles after the holder rename covers any stray reference to the old type.